Two settings edge cases misbehave. If the stored password file exists but is empty, the app probably treats it as "no password yet" or fails on it. It should count as a password being set: card registration should proceed, the password screen should ask for the original password, and any entered password, such as "1234", should be rejected with "비밀번호가 일치하지 않습니다." without opening anything. Separately, a card name containing a comma, such as "집,회사", should appear as "집 회사" in the delete list rather than breaking the comma-separated row.

The settings flow reads the password file to decide whether a password exists. I suspect that an existing but empty file is currently handled like a missing one, or that reading it fails. Existence is the right signal. An empty file means a password was set but its stored value is empty, and no typed password should ever equal it. I need to check how each reader of the file decides that a password is set. The card-register gate in Setting, the routing to Setting_password that shows password_original, and the comparison behind the Favorite_card_button prompt in Reservation_refer should all agree on that rule. It is better to fix this at the shared read and compare logic than to patch each screen separately.

Card records are comma-joined, so a name like "집,회사" probably shifts every later field when the record is split. That would show up in the delete list and in anything else that parses the stored card. Escaping commas across every reader would be more work and more risk. The simpler approach is to replace commas in the name with spaces when the card is saved, which is why the list row is expected to read "집 회사,1234************". I still need to check whether the registration screen already changes names in other ways.

For tests, I want one case that creates an empty Password.txt and then checks three things. Card registration should open Setting_card. Password registration should show the original-password field. In Reservation_refer, entering "1234" should give the mismatch toast and start no activity. I also want the existing deletion test to use the comma name and assert the first row's text, while the second row stays "법인,5555************" and deleting only the confirmed card still works.